The check-in dialog and several other screens look up layouts, view IDs and images through separate per-package holder classes (AppRes, AppResources, AppResourceIds) instead of the app's generated resource class in com.jxlucky.red. These holders are a second source of resource IDs that can drift from what is actually packaged. If that happens, views may not be found, or the wrong backgrounds may show. Every screen should resolve its resources straight from the app's own generated R class, so the IDs always match the built resources. The screens should behave exactly as they do now.

Right now CheckInDialogActivity gets everything through com.sdk.newcomer.AppRes. That covers its layout from getLayoutId, which is pub_newcomer_4_dialog_checkin_v1. It covers the view lookups in initViews, setDayState, setupDayViews and onCheckinSuccess, such as btn_red_packet, btn_normal, tv_day_title, iv_day_bg, tv_day_coin, lv_day, tv_check_in_info and ll_parent. It also covers the broastTv text in the winner carousel and the sign button backgrounds: pub_newcomer_4_checkin_v1_sign_red_btn, _sign_more_btn and _sign_normal_btn. CheckinDialog uses AppResources the same way, and so do DailyCheckinActivity with its own AppRes and UserSettingFragment with AppResourceIds. Each holder is a hand-kept mirror of IDs that aapt already generates.

That mirror is the real problem. The app package is com.jxlucky.red, and its generated R is the one authority on which integer belongs to which layout, id or mipmap. Any holder class can fall out of sync with it. When that happens the failure is quiet: findViewById returns null, or setBackgroundResource points at something else. The cleanest fix is to import com.jxlucky.red.R in each file and swap the holder prefix for R. The resource names stay the same, so only the class that qualifies them changes. I put the import in its own block right after the package line. That keeps it easy to see and matches how I'm handling the other files.

I considered a smaller fix: regenerating or correcting the holder classes. That keeps the duplication, and the mismatch can come back after the next resource change. Another option is runtime lookup by name, the way QfqResourceUtil.getMipmapId does for ic_launcher. That trades compile-time checking for string lookups, and I don't want that for IDs this code reads on every setDayState call. Referencing R directly lets the compiler catch a missing resource.

One leftover needs care. In setDayState the day-title backgrounds use bare mipmap.pub_newcomer_4_checkin_v1_day_bottom_green_big and ..._day_bottom_green. Those resolve through the nested import com.sdk.newcomer.AppRes.mipmap, which I'm not touching in this pass. Those two references still depend on AppRes existing and being correct, so I need to look at whether they should also move to R.mipmap. In the meantime the AppRes class can't be deleted. The unchanged lines also show code I shouldn't disturb. The span offset in the broadcast text starts at 14. setDayState indexes dayViews[day - 1] from a 1-based day, and days 3 and 7 skip the coin text. onCheckinSuccess reads data without a null check.

The same substitution happens in CheckinDialog for layout activity_qfq_check_in_3 and its drawables and tv_dayN_coin ids. It also happens in DailyCheckinActivity for ll_action, tv_countdown, iv_video, the day views and the title background drawable, and in UserSettingFragment for its layout, iv_logo and recyclerView. In each file the holder import goes away along with its uses. Other files probably follow the same pattern and need the same review. Every name I reference must exist in the app's merged resources. Otherwise the build breaks, which is the point.

For testing, I'd open the check-in dialog in both states, where canCheckin() is true and where it is false. The test should assert that btn_red_packet and btn_normal are non-null and that they get the expected sign button backgrounds. It should also check that each day view finds tv_day_title and iv_day_bg, that lv_day plays for the current day, and that onCheckinSuccess hides ll_parent. A similar smoke check for DailyCheckinActivity, CheckinDialog and the settings fragment should confirm their layouts inflate and the named views resolve.